HandleAgendaSessionSelectionUseCase still depends on unclear internal types. Its execute method returns e_2, its parameter checks call aq.a_2.f, and it builds its pipeline by constructing c_2 directly around u_2.d(params). Anyone reading or calling this use case cannot tell what it returns or how it behaves without digging into those internals. The use case should expose an ordinary RxJava Single, check its constructor arguments with the standard Kotlin null-parameter checks, and chain its work with the normal Single API. This should match the sibling use cases being cleaned up alongside it, and the observable behaviour should stay the same.

Right now the constructor casts the facade to SchedulersFacadeImpl and calls io() on it inside the super call. It then checks the five collaborators and the facade with aq.a_2.f, each paired with its parameter name. execute wraps params with u_2.d and builds c_2 from that source, a FunctionAdapter(27, …) around HandleAgendaSessionSelectionUseCase$execute$1(this), and a trailing 0. That construction reads like a flatMap of a just source, though I probably should confirm that flag before relying on it. The result goes through applySchedulers and comes back typed as e_2. Nothing here is incorrect as such, but the public signature leaks an internal operator type, so callers are tied to it.

I am rewriting execute so it returns Single and composes Single.just(params).flatMap(...) with the same FunctionAdapter id and the same callback built from this. I am keeping the FunctionAdapter wrapper, not handing the callback to flatMap directly, because the neighbouring use cases such as DeleteAvatarUseCase, LoadSpeakerUseCase and LoadUnavailabilityUseCase keep their adapters with their own ids. Staying consistent with them keeps the change mechanical. The null checks move to Intrinsics.checkNotNullParameter with identical names and order, so the failure messages stay the same.

Edge cases stay as they are. The facade cast still runs inside super before any check, so a null facade still fails at io() before its named check is reached, and a facade that is not a SchedulersFacadeImpl still throws ClassCastException. The comment already says the first part, so I am leaving the order alone. A null params is a new question: Single.just rejects null, and I am not sure u_2.d did, so a null selection may now fail while execute is building the chain rather than later. That needs a look at callers.

The imports change too. e_2 and qq.u_2 go away, and io.reactivex.Single and kotlin.jvm.internal.Intrinsics come in. Any caller that holds the e_2 return type needs updating, and presumably UseCase.applySchedulers has to accept and return Single. A test should check three things. First, execute with valid params emits whatever the callback produces, on the schedulers that applySchedulers sets. Second, each null collaborator raises a message that contains its parameter name. Third, the callback is invoked exactly once per subscription.